The home feed adapter and several other list adapters write their view holder types and bind overrides against cryptic names. The base adapter is referred to as e_2, its holder as e_3, and the bind callback as c(int, Object). This makes the adapters hard to read and easy to get wrong when someone adds a new row type. I want these adapters written against the readable base adapter API, with the holder type and bind method named for what they are, and each row still binding exactly as it does today.

Right now HomeAdapter3 imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and both MediaHolder and RightHolder extend that same nested type. Each holder overrides c(int position, Object object) to do its binding, which starts with getItem(position) and an early return when that is null. Nothing in those names says that e_3 is the holder or that c is the bind step. A reader has to trace back through the base class to learn the contract. The same pattern repeats across the other adapters: YDataImage, YDataPrice, YDataCast, AiFriend, YDataTalk, AiSubscription and RechargeAdapter3.

I'll switch the import to com.hjq.base.BaseAdapter and spell the type as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The override becomes onBindView(int, Object). I'm keeping the nested generic shape exactly as it is rather than simplifying it, so this stays a pure rename with no type-level behaviour change. For the same reason I won't touch the viewType mapping in onCreateViewHolder, where 3 is the file row, 4 is audio, and 1 and 2 are rights. The int passed to MediaHolder also stays as it is: 1 means audio look, anything else means file look. Some files import BaseAdapter and others use the fully qualified name. Either works, as long as nothing else in a file is already called BaseAdapter, which I should check.

The main risk is the override. If the base class's abstract bind method isn't actually named onBindView with this (int, Object) signature, @Override will fail to compile. That is the right outcome, and it's better than a silently unused method. Every adapter subclassing this base has to move in the same change, or the old c overrides will stop compiling. A quick test should confirm that each holder type still binds its row: a HomeAdapter3 item of data_type 4 shows the audio look, and a null item from getItem leaves the row untouched.